The notification screen has several small inconsistencies. The initial from/to dates are formatted with the default locale, so they can look different from dates picked later. If a school has no school type, choosing it throws and nothing updates. Switching schools keeps the previous school's session position when nothing matches. If the list loads before the user's rights arrive, edit and delete stay off. And with an empty server reply, the progress bar spins forever. All of this should behave predictably: consistent dates, safe school switching, a sensible default session, correct rights, and the spinner always cleared.

I start with the date fields. Both are set to today with a SimpleDateFormat of "dd-MMM-yyyy" and the default locale. Later picks go through updateLabel, which uses Common.SPINNER_DISPLAY_DATE_FORMAT with Locale.US. On a non-English device the first value can show a localized month name, and anything that reads these fields back with the US pattern could misread it. The simplest fix is to format the initial value with that same constant and Locale.US. Then there is one format to keep in sync, not a copied literal.

In the school spinner's onItemSelected, schooltypeid.equals("166") throws when the school type is null. The catch prints it, so the session spinner is never refilled for that school. Worse, schoolId has already been assigned at that point, so the stored id and the spinners disagree. I want to flip the comparisons so the literal is the receiver ("166".equals(schooltypeid), and the same for "197" with yearsentypeid). A null type then falls through like any other unlisted type. I also want to move the schoolId assignment to just before Util.setSchoolId. If anything earlier in the try still throws, schoolId keeps its old value and the "leaves both spinners as they were" promise holds for the id too. I could add explicit null checks instead, but the reversed equals is shorter and reads the same for every non-matching value.

The session position loop sets selectSessionPosition only when a session is active or matches the stored session id. Nothing resets it, so a school with no match inherits whatever index the previous school used. That index may not exist in the new list or may point at an unrelated session. Resetting it to 0 just before the loop gives a defined default. The "last match wins" order inside the loop stays as it is. The comment needs to say position 0 now, not "kept from the previous school".

getRights and getNotification race. Each getNotification reply with a body builds a NotificationAdapter with the current edit and delete values. If that reply comes first, the adapter holds the default false rights, and nothing fixes it when the rights arrive. I want getRights, after storing add/edit/delete, to rebuild the adapter when one already exists. It should use notificationArrayList and the current text of the two date fields. The null check on adapter means "the list hasn't loaded yet", and in that case the later getNotification picks up the right values anyway. Rebuilding fits better than adding setters on the adapter, because the adapter receives rights only through its constructor, and getNotification already replaces the adapter on every reply with a body. The date text is probably what the last load used, but I should check that nothing changes the fields between the load and the rights reply.

Both getNotification and the school-session call hide the progress bar only inside the non-null-body branch. A null body leaves it spinning. I want the hide moved after that branch in onResponse so every reply clears it. onFailure probably already hides it, given the existing comment, but I should confirm. Both doc comments need updating to match.

For tests, I want to pin down these cases:
- the initial date text equals today formatted with SPINNER_DISPLAY_DATE_FORMAT under Locale.US, whatever the device locale;
- selecting a school with a null type still fills sessions and updates schoolId;
- a school with no matching session selects position 0 even after a previous school used a higher one;
- rights that arrive after the list give an adapter with the true edit/delete flags;
- a null-body reply from either call leaves the progress bar GONE.